The nested result classes in UserAgent have names that say nothing about what they hold. `diff` holds a profile selection's status and profile, and `CompositeMetrics` holds an account data status and the account data. Callers of selectProfile and the account fetch can't tell what they get back. Rename both types to describe their contents.

Today `UserAgent.diff` wraps a `Status` and a `UserProfile`. It is returned by selectProfile in UserAgentCalls and UserAgentImpl and by the offline switch workflow. `UserAgent.CompositeMetrics` wraps a `StatusCode` and `AccountData`, and it is what the account fetch returns. Neither name matches its doc comment. I'll rename them to ProfileSelectionResult and AccountDataResponse, constructors included. I'm renaming rather than wrapping or adding aliases because the two types are only used inside this user agent code. The fetching class `addMetricsCollector` and its `putMetric` also get clearer names, AccountFetcher and fetch, and refreshProfileList calls those.

Every constructor call and return type has to follow the rename: UserAgentImpl.selectProfile, ProfileSwitchOfflineWorkflow, switchProfileWhenOffline, the UserAgentCalls interface, AccountFetcher, and refreshProfileList. I'm leaving the accessor names alone, such as `diff()` and `CompositeMetrics()`, and also the repository's `CompositeMetrics` method. Those are separate members, and they still need a look later. Behaviour doesn't change, so the main check is that everything compiles. A test should still confirm that selectProfile returns the status and profile, and that a network error yields NETWORK_ERROR with null data.